The confirm handlers in the tax calculator's month, special-deduction and insurance dialogs hold the "has the value changed" check in throwaway locals with misleading names (balance, balance1). That makes the guard harder to read than it should be. The code should state its intent directly: only assign a new value when it differs from the current one, so observers don't re-fire. Behaviour must stay exactly the same.

Each positive-button callback in TaxCalcActivity computes a Boolean such as balance or balance1 that compares viewModel.month, specialDeduction or insurance against the chosen value. It then assigns the value only if that Boolean is true. The names say nothing about what they mean, and the extra step hides what is a single guarded assignment. I'll fold each comparison straight into the if condition. I could rename the locals to something like changed, but the check is used once and, in two of the three dialogs, sits right beside the explanatory comments, so an inline condition reads more clearly. This is the same kind of cleanup as the var-to-val and renaming tidy-ups elsewhere, for example in the invoice share code.

Semantics stay the same. The comparison still uses != (equals), so a list that is structurally equal still skips assignment and observers don't re-trigger. The null and absent cases behave as before, because viewBinding.list?.let still wraps the deduction and insurance branches. There's no new logic to test. At most, a check that choosing the same month or an equal list leaves LiveData observers unfired, and that choosing a different one fires them once, would pin the guarded-assignment behaviour.